The cold-start deep-link test does not yet check three link types: the viewing history, the OS permission settings page, and person browsing. A regression in how any of them routes when the app launches would go unnoticed. I want each one covered with the screen it should land on.

The test method in DeepLinkFromStartTest calls app.opens for a series of deep links, each paired with the activity or fragment class it should land on. Examples include an editorial palette that leads to LoginActivity, an advertisement leading to WebViewFragment, and mylist/favorite leading to FavoriteFragment. The viewing-history, OS-permission settings and person-browse links are missing from that list. Whatever they route to today is never checked from a cold start.

I add them to the same method rather than writing separate tests, because the existing pattern already takes one URI and one expected destination per call. The expected targets need care. The viewing history probably requires sign-in, like the special palette, so I expect LoginActivity and not a history fragment. The settings link should end on AccountParentFragment and the person link on SearchParentFragment. Both need their imports. Checking the parent fragment only confirms that the right tab is reached, not the exact child screen. I still need to confirm these targets against the router.